The sleep screen no longer builds. The helpers it depends on have been reworked: the date-offset utility, the sleep database lookup, and the sleep settings object each expose different names now. SleepActivity still calls the old ones. I want the screen back on the current APIs with exactly the same output as before. That covers the yesterday and today totals, the deep and light durations, yesterday's minute-to-hour carry, and the quality labels. It matters because the screen is one of several callers being moved in the same sweep, and the build stays broken until all of them compile.

SleepActivity takes today's date as a yyyy-MM-dd string. It asks ChartUtil for the date one day earlier, passing field 6 and an offset of -1. It then reads one AlarmSettings record per day from SleepDatabase and fills two sets of text views. For yesterday it carries any minutes of 60 or more into hours, for both the deep and the light values, before displaying them. Today's values are shown as stored. Each day then gets a quality label from a stored code. Yesterday maps 2 to high, 1 to mid and 5 to unknown. Today maps 1 to high, 2 to mid and 5 to unknown, and shows unknown first whenever deep plus light minutes sum to zero. Every other code falls through to low.

The problem is purely one of names. ChartUtil's offsetDate is now shiftDate. SleepDatabase's getSleepData is now selectSleepByDay. The record's accessors have moved too. Total hours and minutes become startHour and startMinute. Deep hours and minutes become endHour and endMinute. Light hours and minutes become interval and mode. The quality code becomes snoozeMinutes. Why the sleep fields sit under these alarm-style names is unclear. I am treating the mapping as a fixed correspondence and not reading meaning into it. The same sweep renames calls elsewhere, for example HttpRequest.post becoming send and the record getters changing. So this is one caller among several, not a design change.

I am doing a straight one-for-one substitution and not restructuring the method. I considered folding the carry into a small helper and applying it to today as well, since the code invites that. But that would change what today's labels show, and this pass should not change visible output. The same goes for the two quality mappings, which disagree on what 1 and 2 mean. Aligning them is a behavioural question for whoever owns the screen, so I leave the comparisons untouched apart from the getter name. The field 6 argument to shiftDate stays as it is; I assume it keeps the day-of-year meaning the comment describes, but that signature still needs a check. The pair of calls that set the start hour and minute to their own values does nothing, and I rename it without adding to it.

Edge cases to keep in mind: the carry is guarded by a check of 60 or more, so exactly 60 minutes becomes one extra hour and zero minutes. The light carry adds into interval and reduces mode modulo 60, the same arithmetic as before. Today's zero check now sums endMinute and mode, which is the same deep-plus-light test under the new names. The log line keeps its deep and light labels but reads the renamed getters. database1 still stays open until the end of the method while the second instance is closed after its read. That is worth a separate look, but not in this rename.

Beyond this file, every other caller of the old ChartUtil, SleepDatabase and AlarmSettings names needs the same treatment. That includes wherever the sleep records are written, so that the storage side uses the matching setters. Those still need a look across the project.

A test should fix the mapping end to end. Store a record for yesterday with deep minutes of 75 and light minutes of 60, and check that the screen shows one extra hour with 15 minutes and with 0 minutes respectively. Store the same values for today and check they appear uncarried. For quality, cover codes 1, 2 and 5 plus an out-of-range value on both days, and cover today's case with both minute counts zero and a code that would otherwise read high.